When a user taps a captured product photo in the Peta product list, the screen gets only that one photo and its index. So the image viewer can't let the user swipe through the product's other captured photos. The callback should hand over the whole list of captured photos along with the tapped position.

Right now PetaRecyclerAdapter keeps capturedProductPhotoClickListener typed as (MediaDto, Int) -> Unit, and capturedProductPhotoClicked accepts a listener of that shape. The fragment therefore receives a single MediaDto. A single item and an index into some list don't fit together well: the receiver has to rebuild the list itself. The adapter already has the product's capturedProductFiles, so it should pass that list and the index. Another click callback, productImagesClickListener, already works this way with a (List<String>, Int) pair. TespaRecyclerAdapter has the same listener and needs the same change, so both adapters stay consistent.

The change goes to (List<MediaDto>, Int). Every site in the adapter that invokes the listener, and every fragment that registers one, has to be updated. The image dialog probably also needs to accept MediaDto lists, and that still needs a look. A test should check that tapping photo N passes the full captured list and index N.